Almost every Robolectric test class extending AppTest repeats the same setup that initialises the library's AppContext with the test application before each test. That duplication is easy to forget in new test classes. Every AppTest subclass should get that initialisation automatically.

MallTest, PaymentTest, RechargeTest, CloudTest, RulesTest, MineTest, QualificationTest and WebPagesTest each carry an identical @Before method, appContext, that calls AppContext.init(RuntimeEnvironment.getApplication()). ScanTest does the same call inside its static login helper. Each @Before copy needs its own imports of Before, RuntimeEnvironment and AppContext. I am about to write a new test class for the main tabs, and it would need yet another copy. The cleaner place for this is the shared AppTest base, so it runs before every test in every subclass.

I will put the initialisation once in AppTest, which I will edit to do it. Then I will delete the per-class methods and the imports they leave unused. I will keep RuntimeEnvironment where a class still uses it for other things, as in RechargeTest and QualificationTest. ScanTest.login can drop its call, because the base setup runs before any test reaches it. I still need to check the order: the base @Before has to run before anything in the subclasses or in loginAs that touches AppContext. JUnit runs superclass @Before methods first, so that should hold. The existing suites are the test. They should pass unchanged, and the new tabs test should work without initialising AppContext itself.